The hats window uses a single-letter variable name, `k`, for two different ToggleButtons. One is the flag button fetched by id 64 in the constructor. The other is the pressed button in onButtonPressed. The name says nothing about what each one holds, so the toggle logic is harder to follow. Give each variable a name that says what it is, without changing any behaviour.

In the constructor, `k` is the ToggleButton returned by findViewById(64), the hat added with id 64, and it is only used to call setColor. In onButtonPressed, `k` is the cast of the incoming Button. That method checks getEnabled to show the missing-hat message, uses isChecked to set or clear bit 64 of stats.hat after masking with 0x3f, and then passes the button to updateButton. Both names are local to their own method, so they never clash. Still, a reader sees the same letter for a fixed flag button in one place and whatever button was pressed in the other. I'll call the first `flagButton`, since id 64 matches the 64 bit the handler toggles as a flag, and the second `toggle`, because it can be any hat button.

This is a pure rename of locals. Nothing outside these methods refers to them, so no other code depends on the old names. Its neighbours get the same kind of tidying in sibling UI classes: redundant casts dropped and unclear parameter names such as `ray_start` and `a` renamed. No new test is needed. Existing behaviour stays the same: the disabled-button message still shows, the hat flag bit still toggles, and updateButton and updateText still run on a press.